The welcome guide's theme picker is meant to appear the first time the launcher starts, hosted by the Launcher activity, before the teaching guide. ThemeSelectFragment does not fit that host today. It imports DisplayUtils from a u2 package, while the rest of the code now uses the util package. It also asks for its activity through getLifecycleActivity(), which probably isn't available on the Fragment class it extends. The fragment should build and behave normally inside Launcher: lay out its theme list, record the chosen theme, apply wallpapers, and forward "next" clicks to the host.

ThemeSelectFragment gets its host through getLifecycleActivity() in five places. It passes the host to DisplayUtils.applyWallpaper for the default wallpaper on a TaskExecutor thread. It casts the host to View.OnClickListener for the "next" button. It uses it for the LinearLayoutManager and the middle-gap dp conversion. It passes it to ThemeLikes.setThemePackageName when a theme is picked. Launcher is about to add this fragment through getSupportFragmentManager(), so it runs as an ordinary androidx Fragment, and the normal accessor there is getActivity(). getLifecycleActivity() probably belongs to some other lifecycle-fragment type and won't resolve. I'll switch every call to getActivity() rather than keep a private helper that wraps the old name. A helper would only hide the fact that this is a plain Fragment.

DisplayUtils is now imported from util. WallpaperApplyTask needs the same two edits: the import, and fragment.getActivity() instead of fragment.getLifecycleActivity(). It reaches the fragment through its listener and applies the wallpaper on its own thread. Any other caller of u2.DisplayUtils still needs a look. The cast to View.OnClickListener works because Launcher implements that interface. A host that does not implement it would throw, as the existing comment warns.

getActivity() returns null once the fragment is detached. The background wallpaper tasks, both the one in ThemeSelectFragment and WallpaperApplyTask, and the getActivity().getResources() call in the Adapter all read it without checking. The Adapter comment says sizes stay 0 without a context, but that middle-gap call would throw instead. I'm only changing the accessor here, so that behaviour stays as it is. A test should put the fragment inside Launcher on a first start, where the welcome-guide preference is unset. It should check that the list lays out horizontally. Tapping a theme should store its package through ThemeLikes. The "next" button should reach Launcher's onClick.